When ChartFormat loads a file into memory and an IOException happens during the read, the FileInputStream it opened is left open. The file handle should be closed whether the read succeeds or fails, so repeated failures do not leak handles or keep files locked.

Right now the method opens a FileInputStream on sFileName. It sizes the data buffer from available() and loops on read until pos reaches size or read returns -1. Only after that does it call inStream.close(). If available() or read throws, control jumps to the outer catch (IOException ex) and close is never reached. The handle stays open until the stream is finalized, if ever, and on some platforms that keeps the file locked.

I want the close to run on every path. I'll wrap the sizing and read loop in an inner try and put inStream.close() in its finally. Any exception from close still reaches the existing outer catch. I'm leaving the open call outside the inner try, because if the constructor throws there is nothing to close. I'm keeping the available()-based sizing and the short-read loop exactly as they are. A test should force a read failure and check that the stream is still closed.